When trading pushes progress across a level boundary, every item price jumps far outside its normal range and they stop looking spread out. Prices should shift only a little on a level change. Separately, the bonus indicator animation stays frozen instead of cycling while a bonus shows.

Right now the price update on a level change computes trends[i] * this.progress / 6 * 100. Java evaluates that left to right, so it divides by 6 and then multiplies by 100 instead of dividing by 600. That makes the adjustment about 10,000 times too large. I'll parenthesise the divisor as (6 * 100) in both the level-up and level-down branches so the scale matches what the comment intends. Integer division still truncates, and negative trends work symmetrically. The animation bug is separate: fundBob is incremented, wrapped with % lim, then decremented again, so it never cycles, whatever lim is. Dropping the stray decrement lets it cycle. The reset to 1 after 1500 ms stays as it is.

For a test, I'll set progress to 95 in the save and restart. Then I'll make a trade that crosses into level 1 and assert progress is 110. Every price should stay within -25 to 25, with more than ten distinct values, so the prices are neither blown up nor collapsed together.